Getting the application context from AppEnvironment is inconsistent. Java code has to go through `AppEnvironment.instance`, and one caller asks for the application rather than the context. Kotlin code calls a getter method. I want one plain way to reach the application context from both languages, so that callers stop depending on how AppEnvironment is built internally.

Today CalendarReminderManager calls `AppEnvironment.getContext()` to get a ContentResolver in three places. Two of them apply a batch of calendar operations, and the third queries calendar IDs in `queryCalendarId`. On the Java side, ServiceManager reaches the same context through `AppEnvironment.instance.getContext()` or `instance.getApplication()`. The need is to reshape AppEnvironment so the context is exposed as a static property. Kotlin then reads `AppEnvironment.context` and Java calls `AppEnvironment.getContext()` directly. Once the accessor changes shape, every Kotlin call site has to follow, and that includes this file.

The update here is mechanical: each `getContext()` becomes the `context` property. I'm leaving the nullable `ContentResolver?` declarations and the `?.` calls as they are, so behaviour doesn't change even if they may now be redundant. Many other Kotlin files need the same swap, and Java files need `instance` dropped. A compile of all modules is the real check. A test could confirm that `queryCalendarId` still returns calendar IDs through the new accessor.